Imports across the codebase point to one-letter or inconsistent packages, such as P, S, z, codec, strings and decoder, for the same classes, with StringDecoder alone imported from several places. I want every file, including HomeModelItemProvider, to import these classes from their single descriptive packages, so the project compiles and stays readable.

HomeModelItemProvider imports HomeItem and JumpHandler from P, AppState from S, and StringDecoder from z. Other files import StringDecoder from codec, strings, decoder, app.codec or app.text, so the same class is reached through many package names. The packages are being consolidated: the jump classes into app.jump, support classes like AppState into app.support, and StringDecoder into util. Once those classes move, the old imports no longer resolve, so every importer has to follow along.

I'm only updating imports here. The class body and its use of BaseItemProvider, PosterView and HomePageBean don't change. The provider's own package R stays as it is for now and probably needs its own look later. Other files need the same rewrite, including less obvious moves like DisplayUtils going to app.support rather than util. A clean build is the real check that no stale P, S or z import is left. A quick render of the home module list would confirm that text decoding and jump handling still behave as before.